Fixed-value checks in the payload matcher fail for values with the high bit set. A fixed "uint8" slice such as 0xFF never matches, even when the payload byte is exactly 0xFF. A fixed "uint32" pattern of 0x80000000 or above throws instead of comparing. These slices should match correctly across their full unsigned range.

In the fixed branch for "uint8", the code compares `payload[payloadRead]` directly with `Integer.parseInt(_hexString, 16)`. A Java byte is signed, so 0xFF reads as -1 while the parsed hex is 255. Every byte from 0x80 upward therefore counts as a mismatch. Masking the byte with `& 0xFF` turns it into 0–255, which lines up with the parsed value. For "uint32", `Integer.parseInt` on hex above 7FFFFFFF throws NumberFormatException because it only accepts values that fit a signed int. Parsing with `Long.parseLong` and casting to `int` keeps the same 32-bit pattern. That should compare equal to what `Converter.bytesToInt32` returns for those four bytes, though I still need to confirm that helper gives back the raw bit pattern. I prefer that over widening the `bytesToInt32` result to long with a mask, because it is one small local edit.

I haven't looked at other integer types in the same switch. They probably share this pattern and need a check. Tests should cover the boundaries: fixed uint8 "FF" against byte 0xFF, and "80" and "7F". Fixed uint32 needs "FFFFFFFF" and "80000000" both matching and not throwing, plus a plain mismatch case.